The account screen's inflater builds its view binding from a class called AccountBinding in a bare `databinding` package. Yet the function-reference signature it declares says it returns `com.ralnedex.lingoskill.databinding.FragmentAccountBinding`. The owner class and the declared signature describe two different types. Other fragment inflaters, such as offline, billing, main and explorer, have the same split. The account inflater should build and report the binding class that its signature names, under the app's own databinding package. That way the reference metadata and the object returned agree, and the code reads consistently with the layout it inflates.

AccountInflater is a FunctionReferenceImpl of arity three. Its invoke inflates the layout, then looks up each child view in a fixed order, and returns a binding only when every lookup is non-null. The shared `inflater` instance passes `AccountBinding.class` as the owner to the base constructor. The signature string passed with it, though, ends in `Lcom/ralnedex/lingoskill/databinding/FragmentAccountBinding;`. The owner and the signature disagree, and invoke constructs an `AccountBinding`. The comment on the shared instance says that invoke never reads the name and signature strings. So the mismatch is about correctness of the reference metadata and readability, not about behaviour inside invoke.

The fix I want is to make the class match the signature. I could instead rewrite the signature string to point at `databinding/AccountBinding`. But the signature names the fragment layout's conventional generated binding, and the sibling inflaters are being aligned the same way. So I switch the import to `com.ralnedex.lingoskill.databinding.FragmentAccountBinding`, use it as the owner class, and construct it at the end of invoke. I also update the class Javadoc and the comment about constructor argument order so they name the same type.

The constructor call keeps exactly the same arguments in the same order. These are the root cast to ConstraintLayout, ten constraint layouts, five image views, `find`, and two text views. This only works if FragmentAccountBinding's constructor has that parameter list. I need to check that the class exists in that package with that shape, because a mismatch would only show up at compile time. I should also look at any caller that casts the invoke result to the old AccountBinding type, or reads its fields, since those need the new type too. The view lookups and null checks stay as they are.

A test should inflate the account layout through `AccountInflater.inflater` and assert that the result is a FragmentAccountBinding whose root is the inflated ConstraintLayout. It should also assert that the reference's owner class agrees with the return type named in its signature.